CacheDirectories.cleanIfOversized measures and clears the cache directory through helper calls named sg.b_2.f and sg.b_2.a, and those names say nothing about what they do. The method should read as a clear size check followed by an empty-out of the directory, with the same behaviour as today.

Right now cleanIfOversized calls sg.b_2.f(dir) to get a size, logs it, and, if it is larger than DIR_MAX_SIZE_IN_BYTES, calls sg.b_2.a(dir) to clear the directory. Any IOException is caught and logged, and construction goes on. Nothing in those names says that f returns the total byte size of the directory tree or that a deletes what is inside while leaving the directory in place. Other classes are already moving to named library calls: Hex.encodeHex, EqualsBuilder and HashCodeBuilder from Apache Commons, and EventBus.post. So the right move here is FileUtils.sizeOfDirectory and FileUtils.cleanDirectory from Commons IO, not a local wrapper.

cleanDirectory empties the directory rather than removing it, which fits the existing comment that an oversized directory is cleared, not trimmed. Both methods throw IllegalArgumentException if dir does not exist or is not a directory, and the catch only handles IOException, so whether callers always pass an existing directory still needs a look. A test should cover both sides of the check: a directory over the limit ends up empty but still exists, and one at or under the limit is left alone.